In NpsAdapter, the callbacks onNpsSubmitted and onNpsAnswerSubmitted take a parameter simply called "str". That name hides the fact that it is the question id used as the key in the answers map. Readers should see what the value means without tracing callers. Behaviour must not change.

Both NPS callbacks key the answers map on a string parameter named "str". onNpsAnswerSubmitted puts the AnswerBean under that key. onNpsSubmitted removes the key, which, as the comment there says, means the answer was withdrawn and can disable the commit button again. Each then calls updateSubmitButton. The comment already refers to "the id", so the parameter is clearly a question identifier. The name "str" only tells the type, so naming it questionId makes the map's keying obvious. The same kind of cleanup is going on elsewhere, where generic "obj" parameters and locals get names that say what they hold.

This is a pure rename. The map operations, the updateSubmitButton calls and the override signatures stay the same apart from the parameter name. Java parameter names are not part of the override contract, so the interface declaring these methods needs no change, though it would probably be worth matching its names too. No new test is needed. Existing behaviour, where adding an answer enables submission and withdrawing one updates the button again, should stay covered as is.